The fragments, including the APK scan screen, reach the app's shared static helpers through a class named `AppDelegate_2`. These helpers cover progress dialogs, logging, snackbars, byte formatting, fragment navigation and hiding the keyboard. The numbered name is confusing and suggests there is a second, competing helper. All fragments should use the single helper class `AppDelegate` instead, so there is one obvious place for these utilities. The scan, delete, search and navigation behaviour on these screens must stay exactly as it is today. Only the class they call through changes.

Right now `Scan_Apk_Fragment` imports `AppDelegate.AppDelegate_2` and calls it for everything shared. It uses `showDefaultProgreeDialog` and `hideDefaultProgreeDialog` around the APK scan and the bulk delete. It uses `getFileSizeInMb(...).longValue()` to fill `appFileSize`. It uses `Log` and `LogE` for diagnostics and `showSnackBar` after removals. `humanReadableByteCount` formats the free-memory footer, `loadFragmentWithTransition` opens `Menu_Fragment`, and `hideKeyBoard` runs when search closes. Nothing in the fragment depends on the helper's name beyond these call sites and the import.

The need is a naming cleanup across the fragments. `Saved_Fragment`, `AllAppFragment` and `Uninstalled_Fragment` use the same suffixed class in the same way, so I am treating this as one project-wide move to `AppDelegate.AppDelegate`, not a change local to this screen. The target class has to expose every helper these fragments call, with compatible static signatures. That includes `getTotalInternalMemorySize` and `getTotalSizeInBytes`, which `AllAppFragment` uses. I still need to check that `AppDelegate` really provides all of them before relying on it.

The code itself suggests two alternatives. I could keep `AppDelegate_2` as a thin forwarding class, or I could switch to static imports so call sites drop the prefix. A forwarding shim would keep both names alive, which is exactly the confusion I'm removing. Static imports would hide where calls like `Log` come from, and `Log` in particular would read as Android's own logger. Changing the import and qualifying each call with `AppDelegate` keeps every call site explicit and easy to search.

The calls are a one-to-one swap, but I want to be sure behaviour doesn't drift. In `findAllApkFilesInDevice`, an empty result only hides the dialog. A non-empty result hides it inside the runnable posted to the main looper, and that ordering stays untouched. `getFileSizeInMb` must still return a boxed number so `.longValue()` compiles. `humanReadableByteCount` must still accept the `Long` totals built in the selection and removal paths.

The package and the class share the name `AppDelegate`. With the single-type import in place, the simple name `AppDelegate` in a qualified call should resolve to the imported class rather than the package, so `AppDelegate.showSnackBar(...)` probably binds as intended. The compiler will confirm that.

Every other importer of `AppDelegate_2` has to change in the same pass. Likely places are other fragments, activities and adapters. If the old class is deleted or renamed while any caller remains, the build breaks, so I'll search the whole project for the old name. Whether `AppDelegate_2` itself can then go away is a separate decision that depends on nothing else using it.

For verification, a clean compile is the main guard, since the change is purely a reference swap. A behavioural test around this fragment should pin down four things:
- a scan that finds no APKs dismisses the progress dialog and leaves `messageText` showing;
- a bulk delete shows the "successfully removed" snackbar only when `allDeleted` holds;
- the free-memory footer still reads the `free_memory` string, a newline and the formatted size whenever selected files exist;
- the footer is hidden when the selection is empty.